In AuthClient, a couple of local variable names make the code harder to follow. In postRequest the parsed URL is called `res`, which reads like a response. In the mutual-authentication loop, the message type from the server is held in `ss`. Both should get names that say what they hold, so the request path and the CMD/SUCCESS/ERROR dispatch are easier to read. Behaviour must not change.

postRequest builds a URL from the string, opens a connection and routes it to sendPost when it is an HttpsURLConnection. The local holding that URL is named `res`, which suggests a response or resource rather than the request target, so I'm calling it `requestUrl`. In the mutual loop, each reply from mutual.do is parsed into resMap, and its "type" field decides whether to handle a CMD (count it, run the APDU, read "end"), a SUCCESS (read "data"), or an ERROR (read the error map and "retry"). That field sits in `ss`, which tells a reader nothing, so it becomes `type`, matching the JSON key it comes from.

This is a pure rename of two locals. Every comparison stays the same, including type.equals("CMD"), "SUCCESS" and "ERROR". A null "type" would still throw at the first equals call, as it does today; I'm deliberately not touching that. I need to catch every use of `ss` in the branch chain, or the code won't compile. I should also check that no other variable named `type` is already in scope in that method, since that would clash. No test change is needed beyond the existing ones still passing, because nothing observable changes.